The chapter list in the novel detail screen keeps its adapter in a field whose name ends in a bare "2", and the chapter date is held in a local with the same kind of numbered name. Nothing says what either one holds, and next to the local snapshot called adaptador, used to drop answers for a season no longer shown, it is hard to tell which is which. Please give both clear names that say they belong to the chapter list, with no change at all to how seasons, paging or the "new" badge behave.

The activity keeps the chapter list adapter in a private nullable field, adaptador2, of type R_Serie_Listado_Capitulos. It is replaced with a fresh adapter whenever the season spinner changes, and again when consultarCapitulos gets an error from the API and falls back to Firebase with origen set to "FIREBASE". Both loaders, loadNextItems and consultarCapitulos, copy the field into a local val adaptador before starting the request. When the answer arrives they compare that local against the field by identity and return early if they differ, so a page for a season that is no longer shown is thrown away. Later the rows go into the field through adaptador2!!.addAll.

The trouble is only in the naming. The "2" says nothing, and since no other adapter field appears anywhere near this code, it reads like a leftover. The snapshot-and-compare lines are the place where that hurts most. Checking adaptador !== adaptador2 makes it look as if two different adapters are being compared, when really it is one adapter at two moments. A name that says "the chapter adapter" makes that check read the way it works. The date locals called fecha2, one taken from a Firestore timestamp and one parsed from the MySQL date string, have the same problem. They sit next to fechaActual, so naming them after the chapter makes the day-difference maths clear.

I am choosing adaptadorCapitulos and fechaCapitulo. The obvious shorter choice, plain adaptador for the field, will not work. The local snapshot already uses that name in both loaders, so it would hide the field and the stale check would become meaningless or confusing. Renaming the local instead and keeping adaptador2 would leave the unclear name in place. Matching the field to listaCapitulos, the list it gets filled from, keeps the vocabulary consistent.

This is a pure rename, so every use has to move together. That means the declaration, the two places that build a new adapter and set it on recicler, the two snapshots, the three identity checks (success, failure, and inside runOnUiThread), and both addAll calls. The field is private, so nothing outside the class should refer to it, but I still need to search the rest of the class for any remaining adaptador2 I have not gone through, such as other listeners or lifecycle methods. The two fecha2 locals are in separate blocks and share no scope, so each is renamed on its own. I also need to check that no fechaCapitulo or adaptadorCapitulos already exists in those scopes.

I must not change anything else here, even where the code looks questionable. The success path still calls addAll on the field rather than on the captured local, and the nullable types and !! assertions stay as they are. The date handling, the UTC time zone on the MySQL format and the day arithmetic stay exactly the same. Mixing those changes into a rename would make the rename harder to review.

Since behaviour must not change, the checks are about keeping things as they are. The class must compile with no leftover references. Switching seasons must still clear the previous rows instead of appending to them. A delayed Firebase page or API reply for a season that was left must still be dropped. The API error fallback must still load the current season from Firebase. The "new" marker must still depend on the chapter date in the same way for both the Firestore and the MySQL paths.